Two failures in the connection class need fixing. Cleaning up a connection whose executors, timer or scheduler were never created throws a NullPointerException instead of finishing. Separately, a fast reply from the device can arrive before its command is registered as pending, so the reply is not matched and the command waits until it times out. Cleanup should always finish, and every reply should reach its command.

Right now cleanupConnection calls shutdownNow or shutdown on writerExecutor, readerExecutor, timer and commandScheduler without checking them. If cleanup runs when one of these was never assigned, probably because connecting failed partway, it throws, and the steps after it are skipped, including the cancellation of pendingCommands when writerExecutor is the one missing. I'll check each field for null before shutting it down, and leave the order unchanged: writer first, then failing and clearing pending commands, then reader, timer and scheduler.

The second problem is in WriterTask.run. The command goes into pendingCommands only after writeCommand succeeds. The device can answer before that put happens, and the reader probably looks the reply up by command id, so the lookup misses. I'll put the command in pendingCommands before writing, and remove it again only if writeCommand returns an error, before the command is failed. That keeps a failed send from leaving a stale entry behind. A test should cover a reply that arrives straight after the write and check that it completes the command. Another should check that cleanup on a connection that never opened finishes without an exception.